In the exam game screens, several private helper methods have names that say nothing about what they do. In the ranking list screen, the method that wires up the week/month tab clicks is called onCountClick, and the method that shows the selected tab's fragment is called applyBrightness. The same names are reused with unrelated meanings in the other exam game activities. I want these methods renamed to match what they actually do, with no change in behaviour, so the screens are easier to read and maintain.

In the ranking activity, initView calls onCountClick, which only registers the activity as the click listener for ctvWeek and ctvMonth. It then sets up fragmentManager, checks the week tab, sets currentTab to TAB_WEEK and calls applyBrightness. That method starts a FragmentTransaction, goes through TAB_TAGS and reuses any fragment it finds by tag, so each tab's fragment is created once and keeps its data across switches. onClick sets the checked states and currentTab and then calls applyBrightness again. Nothing in either method has to do with counting or brightness, so the names mislead. I'll rename them setClickListeners and showCurrentTab. I also need to update the comment saying fragmentManager and currentTab must be set first, since it names the method.

This is a rename only. Call order, checked states and the transaction logic stay as they are. Both methods are private, so every caller sits in this class: initView and the two onClick branches. The sibling activities use the same unclear names for unrelated things, so they get matching renames. The submit activity gets isEditMode for its null check on question and initViews for its setup, the room activity gets initViews, and the detail activity gets showQuestion. Their comments need the same update. Because behaviour doesn't change, the check is that it compiles and that switching tabs still shows the right fragment and does not re-add one.